The home screen and a few neighbouring screens are hard to read because many names do not say what they hold. The detail adapter's getter for the "current device serial number" actually returns the device object, and a nearby comment says the serial number is sent to menu screens when it is the device. The map of in-flight GPS requests is called a queue, the click handler is named like a noun, and there are names such as i, i1, ll_, b and topick. Please rename these so the code says what it does, with no change in behaviour.

Right now HomeActivity keeps a HashMap from serial number to Boolean called mProcessQueue. handlerDeviceClick sets an entry to true when it starts a GPS request. The three callbacks, noGPSData, queryGPSFailure and queryDeviceGPSInfoSuccess, set it back to false, and a tap on a serial whose entry is true is ignored. Nothing is ever dequeued, so "queue" is misleading. The map tracks which requests are pending, so I rename it mPendingRequests. The method becomes handleDeviceClick, and the one call site in the device list's click listener and the comment in noGPSData that points at it change to match.

The more important mislabel is in DeviceDetailAdapter. getCurrentDeviceSerialnumber already returns a GPSDevice, matched by the stored serial number, or null. The menu handler in HomeActivity puts that return value into the EXTRA_ACTIVATED_DEVICE extra. ZoneAlertsActivity reads that extra with getParcelableExtra as a GPSDevice and only then takes the serial number. So what travels is the device, not its serial, and the comment above the menu code says otherwise. I rename the getter to getCurrentDevice and correct the comment. I also fix the casing of the setter to setCurrentDeviceSerialNumber, because that one really does take a serial string. I considered making the getter return the serial string to fit its old name. I rejected that because the receiving activity expects a Parcelable device and would break. Renaming to match what the code already does is the change that leaves behaviour alone.

The rest is local tidying. The detail adapter's onItemClick parameters i and i1 become id and position. The existing comment says the second index is the position and the first is ignored. I should still look at what the adapter passes as the first argument before settling on "id". mDevice as a local becomes device in both places in setupRecyclerView, since the m prefix suggests a field. The ViewGroup ll_ that hides the first map-menu button becomes firstGroup. The marker Bitmap called point, which sits next to a real GPSPoint, becomes icon. The same kind of cleanup applies in the other activities: mTime in LocationHistoryActivity becomes mTimeToSet, since it records which picker is open. The two device-name TextViews, icon1 and the day/date local there, instance in AccountManageActivity, mIntent and mActivatedDevice in ZoneAlertsActivity, and b and topick in NotificationsActivity's switch listener all get clearer names. ZoneAlertsActivity's bare "view_type" and 12 move to named constants on NewZoneActivity. That side still needs checking, so NewZoneActivity reads the same key and the constant keeps the value it had.

The edge cases come down to not changing what happens. The pending map still stores false rather than removing keys. The null check in the menu handler still guards against no device being selected, and the setter still does not redraw rows. The Firebase topic string and the "push_notification" and "current_device" preference keys stay exactly as they are, because stored data and subscriptions depend on them. Only Java identifiers move.

Because the adapter methods are public, any other caller of getCurrentDeviceSerialnumber or setCurrentDeviceSerialnumber has to be updated in the same change. I need to search the project for them. The compiler will catch any I miss, but reflection or string references would not be caught, so I should glance for those too.

For tests, behaviour is what I want pinned down. A screen opened from the menu must receive a GPSDevice in EXTRA_ACTIVATED_DEVICE and get the selected serial number from it. A second tap on a device while its request is pending must be ignored. After success, failure or no data, the device can be tapped again, and tapping an activated row hides its marker.